When a spinner dialog's list is replaced through setItems, the dialog keeps showing the old row count and returns old entries from getItem. A new list should fully take effect, so that rows, counts and selection match the data the caller supplied.

Right now SpinnerDialogAdapter hands the constructor's list to ArrayAdapter and also stores it as items. getCount and getItem are inherited from ArrayAdapter, so they read the list ArrayAdapter was built with. setItems swaps only the items field. After a replacement, the count and item lookups still reflect the first list, while anything reading items sees the new one. If the lists differ in length, positions drift out of sync with the data. The fix is to override getCount and getItem so they read items directly. That gives the adapter a single source of truth. I prefer this over pushing new data into ArrayAdapter through clear and addAll, because that would copy into, and change, a list the caller may still own.

The sibling SpinnerListAdapter has the same split, so it gets the same overrides. Its comments also need updating, including the setItems doc, which still mentions isEnabled. Whether isEnabled reads items there still needs a look. Callers still have to invoke notifyDataSetChanged after setItems. A test should set a list of a different length and assert that getCount and getItem follow it.